The recommendation feed's live-preview row no longer lines up with the view binding it now holds. The code that shows or hides the cover image and places the video surface in its container still reaches through the holder's old binding, and it mutes the video by assigning a property the engine no longer offers that way. The fragment needs to work with the row's live-room binding again. The cover must still appear and disappear at the same moments, the anchor's video must still render, and muting on scroll must still work.

Right now the fragment controls two things per live row: whether the cover image hides the anchor's video, and the video surface in its container. On a user join whose uid matches the current holder's anchor, it shows the cover. On the render callback it removes any GLSurfaceView with id 1 from the video container and adds a fresh match-parent one at index 0, then hands it to agoraEngine.setRenderView. onError hides the cover and sets connectStatus to Succ. onReady shows it. A Fail state shows it and records Fail. The scroll handler shows the cover for any row that is not the current anchor. For the current anchor it shows the cover when the visible percent is under 70 or the join is not Succ, and hides it otherwise. onPlaybackStop shows it before leaving the channel.

All of these go through holder.binding.ivCover and holder.binding.videoContainer. The row's views now come from the live-room info binding, which probably sits on the holder as a separate binding field. That binding exposes ivCover and videoContainer as aliases of ivOne and cardView, beside other friendly names such as tvTitle and tvVisitors. So every cover and container access should go through that binding instead of the old one. I still need to confirm the holder type declares it, and that the adapter inflates and binds it for live rows. If only the old binding is inflated, the cover would never toggle.

I could reach for ivOne and cardView directly. But the aliases exist so calling code keeps meaningful names. The same pattern shows up in the list item binding, which maps names like cbAutoPay and ivCherishHelp onto generic fields. I'll use the aliases so the fragment reads as before and does not depend on the generic field names.

The mute path is the other break. When the current anchor crosses the 70% mark it mutes or unmutes video instead of rejoining, but only while connectStatus is Succ. It does this by assigning agoraEngine.videoMuted. The engine probably now exposes this as an explicit setter rather than a Kotlin property, so I'll call setVideoMuted(true) and setVideoMuted(false). The cover stays visible while muted and is hidden when unmuted, exactly as now.

Nothing else in the logic should move. The 70 threshold and the Succ checks stay as they are. The comment says the row is released after any join event even when the uid does not match, and that release happens after the uid-guarded block, so changing which binding is read does not touch it. The safe-call chains on currentHolder stay, because the holder can be cleared by onPlaybackStop or by a null holder in the scroll handler while engine callbacks are still arriving. The uid comparison still force-unwraps mUserInfo; I leave that as it is. The render path must still find the old surface by id 1 in the new container. If the container is not the same view that previously held the surface, a stale GLSurfaceView could be left behind, so I should check that the cardView alias is the real video parent.

A test should pin down the visibility rules against the new binding. Under 70% with Succ, the cover is visible and the engine is muted. At 70% or above with Succ, the cover is gone and the engine is unmuted. A different anchor's row always shows the cover. A Fail state or onPlaybackStop makes the current holder's cover visible. Adding the render view twice should leave exactly one surface with id 1 in the container. The fragment also needs to compile against the engine's setter.